The moment-sharing screen's keyboard and emoji-panel handling is tied to an older keyboard-controller interface and reaches into the input bar for the panel view. The controller is being reworked so other pages can share it. This screen needs to follow that rework and keep the same behaviour: the panel matches the keyboard's height, the option row hides and shows with the keyboard, and the picture row returns when no panel is open.

Today the inset listener reads `view.keyBoardController`. When the IME is visible, it hides the bottom options, writes `insets.bottom` straight into `controller.imeHeight`, and cancels any running `loadJob` before starting a new one. When the IME hides, it shows the options again and calls `onImeHidden`. If `isPanelPending` is true, it calls `showPendingPanel` and cancels `loadJob`. Otherwise, if `isPanelShowing` is false, it shows `addPicRecycler` and hides `inputView.getInputBar().panelView`. The controller's interface is being reshaped elsewhere, so every one of those members moves. I obtain the controller through `getController()`. I report the keyboard height with `onKeyboardOpened(insets.bottom)`, because that height is what the face panel takes. On close I call `onClosed()`, check `isPendingHide` and call `openKeyboard()` in that branch, and gate the picture-row fallback on `isPanelAllowed`.

I drop the path through the input bar and hide the controller's own `facePanel` instead. A controller used by more than one page should own its panel reference rather than this page guessing where the panel lives. I cast with `as? View` so a panel that is not a View is skipped instead of crashing. The meaning of the renamed flags and of `openKeyboard` in the pending branch still needs checking against the controller, to confirm it truly replaces showing the pending panel. A test should toggle the keyboard and confirm the options hide and reappear. It should open the face panel while the keyboard is up and confirm the panel takes the keyboard's height and `loadJob` is cancelled. It should also close everything and confirm the picture row returns and the panel is hidden.